The choreo challenge screens cannot talk to the backend. No request fetches a challenge's details (video, key points file, score threshold), the signed-in user's recent attempts, or a challenge's leaderboard, and none uploads a finished attempt's score. The leaderboard presenter and the challenge repository have no real data source behind them. A few other calls are also missing from the content API service: the waveform for a music track, the sound-effect list, the user profile, the advertiser id, and a fire-and-forget feedback message. These endpoints are needed so that challenges load, scores are recorded, and rankings are shown.

The content API service is a Retrofit interface. Today it covers music assets, playlist streams, feedback tickets, user config and video playlists, and it has nothing for challenges. The leaderboard presenter wants to call `recentAttempts(challengeId)` through its DAO's `api`, and the challenge repository wants to load a challenge and upload attempts. Both call methods the interface does not declare, so that code cannot compile until the service grows them.

For challenges I am adding four calls under `dcd/challenge/{id}`. The first is a GET that returns the detailed challenge. The attempts path serves two calls: a GET that returns the user's attempts, newest first, and a POST that takes a `ChallengeResult` body and returns the stored `UserChallengeAttempt`. The last is a GET on the leaderboard path that returns a list of `UserScore`. I am using `Single` here, not the `Observable` that most older calls return. Each of these requests answers exactly once. The new `LeaderBoardDao` passes the attempts and leaderboard calls into `CachedRequests.cached` together with cache inputs typed as lists of attempts and scores. The repository calls `blockingGet()` on `getChallenge`. That is a clean fit for `Single`, and an `Observable` would only need converting at every call site.

The challenge id is a `String` path parameter, not the `Long` that `getMusicDetails` uses. That matches how the repository, the cache keys in `CacheConstants` and the presenter carry it. The waveform call also takes its music id as a `String`, which differs from the existing `Long` for music. I will check that the caller really holds a string id before relying on it.

For the feedback message I could have reused `updateFeedback`. But its callers consume a `ResponseBody` they do not need, and they also have to close it. A second method on the same PUT path that returns `Completable` reports completion only and leaves no body to manage. I am keeping the old method, since existing callers probably still use it. `sendAdvertiserId` posts an `AdvertiserId` and returns `Single<ResponseBody>`. `getUser` returns the commons `UserResponse` type. `getSoundEffects` follows the neighbouring `dcd` calls and returns an `Observable` list. The new imports come in with these: the model types, `Completable`, and `UserResponse` from the commons package.

There are a few edge cases. Attempts are newest first, so the presenter can take the head as the latest attempt, but only if the server really does order them that way. Leaderboard ranks start at 1, which matters for any "your rank" display. The detailed challenge may have a null duration, and the repository already falls back to 0 when it does. A failed upload surfaces as a `Single` error, so it should not be cached. The DAO's `upload` correctly leaves it out of `CachedRequests`. Other code has to change along with this: the repository, the new DAO, the presenter and the cache constants. Their Dagger or other wiring probably needs a look too, so that the repository gets an `OkHttpClient` and a scheduler.

Tests should use a MockWebServer and assert four things. Each challenge method hits the expected path with the id substituted. `uploadAttempt` sends the JSON body as a POST. `sendFeedbackMessage` completes on a 2xx response without reading the body. The attempts and leaderboard responses deserialize into the expected model types. A DAO test should check that a network failure falls back to the cached list under the `challenge_recent_attempts` and `challenge_top_scores` keys.